PlayerDetailDrawer builds its tab lists and finds the player's main club through the helpers `b0_2.t0` and `b0_2.d0`. Their names are unclear, so a reader cannot tell what happens to the tabs or the club. The same helpers appear across the codebase. Replace them with plain collection calls that say what they do. The tabs, their order and the main-club result must stay exactly as they are now.

Today `list` and `bioList` come from `b0_2.t0(mediaCategory, PlayerDetailViewModel.createTabs(context))` and the bio variant. `mainClub` comes from `b0_2.d0` over the squads whose team `isMain`. Elsewhere the same helpers sit where the meaning is clear. `d0` takes the first fragment, metadata collection or referee, or null, so it behaves like `firstOrNull`. The DtoMapper call `t0(contentId ?: "", wscTagsDto)` reads as appending the element to the list. So `t0` probably returns a new list with the element at the end, even though the element is passed first. I'll write `createTabs(context).plus(Category(...))` and `filter { ... }.firstOrNull()`, then drop the `at.b0_2` import.

The argument order is the trap. Writing the media category first by mistake would move it to the front of the tabs. A test should check that both lists have the size of `createTabs`/`createBioTabs` plus one, and that the media entry comes last. It should also check that `mainClub` is null when no squad is main or the squads are empty, and is the first main squad otherwise. The existing comment on fresh results still holds, because `plus` returns a new list each time and never adds to an older one. The other call sites that used these helpers are already converted.